When the server sends home top tabs whose type this app version does not handle, or null entries, the home screen still builds tabs from all of them. It should show only the tab types it understands. If none are usable, it should keep its current state rather than rebuild an empty tab bar.

The method gets a list `infos` and, after an early-return check, stores it as `sourceTabInfos`. It then copies every entry into `tabInfos`. The code below this rebuilds the tab adapter, the fragments, the pager and the selection from `tabInfos`, and its own comment says `updateSelectedTab(0)` needs both the adapter and the fragments. So a null entry or an unfamiliar type ends up in tab and fragment creation, probably with no matching page or with a crash.

I filter while copying, keeping non-null entries whose `getType()` lies between `TOP_TAB_TYPE_RECOMMEND` and `TOP_TAB_TYPE_DISCOUNT` inclusive. That assumes those constants bound a contiguous range, which I still need to confirm. `sourceTabInfos` stays the caller's full list so `getTabInfos` behaves the same. If the filtered list is empty, I return before assigning anything, because selecting tab 0 of nothing would break. A test should pin down that mixed lists drop only the unknown and null entries, and that an all-unknown list leaves the previous tabs untouched.